The signup fragment is hard to read because of low-level noise. It hides the email field with the raw number 8 instead of the visibility constant, so a comment is needed to say what 8 means. It calls intValue() on Integer options and wraps a single format argument in a hand-built Object array. Related auth and explore screens carry the same kind of noise. The code should read the way the Android APIs are meant to be used, with no change in behaviour, so later edits are less error-prone.

At the moment, when the password is shorter than minPasswordLength, AuthSignupFragment builds the toast with getQuantityString. It passes the format argument as new Object[]{Integer.valueOf(...)}. It reads minPasswordLength and logoResId from authOptions through explicit intValue() calls, and it hides emailInput with setVisibility(8), which needs a comment to explain that 8 means View.GONE. None of this is wrong. It is just the boxed and numeric form of calls that have clearer idiomatic forms.

I rely on varargs and auto-unboxing. Passing this.minPasswordLength straight to getQuantityString gives the same single Integer argument. Assigning or passing the Integer options unboxes them implicitly. Both sites are already guarded by a null check, so unboxing cannot throw where intValue() would not. View.GONE replaces 8, and its comment shrinks to the reason for hiding the field. I keep the existing note about the plural form being chosen by the minimum length and not the entered length. That behaviour stays as it is, so the note should stay accurate.

The same cleanup belongs in the sibling screens. AuthLoginHelpFragment has the same logoResId.intValue() call. In ExploreFragment, getSystemService takes the literal "input_method", which should be Context.INPUT_METHOD_SERVICE and needs a Context import. setProgressStyle(0) should become ProgressDialog.STYLE_SPINNER, and its Javadoc drops the explanation of 0. The cryptic constructor parameter ex in ExploreSourceAdapter gets a real name. Nothing here should change runtime behaviour. A test would check that a too-short password still yields the plural toast formatted with the minimum length, that the email input is gone in email-login mode, and that the logo is set only when both the view and the option exist.